The set-profile response handler and the classes around it still use the raw EndpointRequestType and an untyped ObservableEmitter<Any>. EndpointRequestType is now generic, so this no longer matches. Set-profile results should go out through a properly typed emitter, the way the other endpoint handlers already do, so callers get SetProfile.Response without casting.

Today SetProfileResponseHandler takes a raw EndpointRequestType and pushes results into an ObservableEmitter<Any>. Its invoke is an expression body set equal to a try expression, and the branches end in a stray Unit to make the types line up. EndpointRequestType now takes two type parameters, so the raw form needs updating. I only read the request, so EndpointRequestType<*, *> is enough and I don't have to name the concrete types. Narrowing the emitter to SetProfile.Response makes the compiler check every onNext, which ObservableEmitter<Any> never did. I'm also turning invoke into a block body so the function's Unit return no longer hangs on the try expression's value. Any onNext that passes something other than a SetProfile.Response will now fail to compile, so I need to check each branch.

The same change has to go through SetProfileCallback and SetProfileTimeoutTask, which build this handler or share its emitter. The code that creates the Observable probably also needs its type parameter changed from Any, and I still need to look at that. SetPrivacy, SetTrusted, and the passport handlers get the same treatment. StartApplicationResponseHandler now has to wrap its single application with arrayOf before calling syncApplications. A test should check that a valid body produces exactly one SetProfile.Response followed by completion, and that a null body or a body decoding to null still ends the stream with an error.